The variation table tests need to check that edits survive a save. Today the one test that does this spells out the whole round trip inline: hand the table back to the options screen, go back to the product form, submit it, reopen the product's table from the products list, then dig a row's field out of the recycler view. A new bulk-process test needs the same round trip and field read. I want both as shared steps in the variation screen helpers so each test states only what it checks.

Right now VariationScreens offers openOptionsFrom, waitForTable and row. The stock-persistence test in VariationSelectionTest drives the save itself. It clicks the table's primaryButton and waits for VariationOptionFragment. It then presses that fragment's toolbar back button and waits for AddProductFragment, settles, and clicks submitButton. Next it waits for ProductsFragment, reopens the options through openOptionsFrom, taps firstHint, and waits for the table. Last it finds the row and reads a TextView by id. None of that is specific to stock. The upcoming bulk test, which fills the ticked rows' stock and price and keeps them when saved, needs the exact same sequence.

So I'll add saveAndReopen(activity, table, name) to VariationScreens. It returns the reopened VariationSelectionFragment. I'll also add field(table, text, id), which returns the text of that row's view. I'm keeping the existing waitUntil messages and the settle() call before submitting the form, because the form probably needs a moment before its submit button acts. I'm not folding the field reading into row(), because row() returns the view and other callers may want other things from it. field keeps the non-null assertion on the found view, so a missing id fails loudly.

The test file then imports less: TextView, ProductsFragment, AddProductFragment and VariationOptionFragment move into the helper file, which gains the AddProductFragment import. The stock test's assertion that "Terracotta - Büyük" keeps "7" stays as it is, now read through field, and the new bulk test reuses both helpers.